The survey frame's action methods (back, next, quit, start) and the web bridge that reports a survey's end take their callbacks as an opaque `fc.a_2<kotlin.Unit>` type. Its name says nothing about what it is. It also ties these classes to an unclear package instead of the standard Kotlin function type that callers already use. Anyone reading or extending SurveyFrame or SurveyEndBridge has to guess what the parameter means, and Kotlin callers cannot pass an ordinary lambda. These callbacks should be plain no-argument Kotlin functions returning Unit, with no change in behaviour.

Right now `canPerform(SurveyFrameAction, a_2<kotlin.Unit>)` in SurveyFrame gates each action on the current state and runs the block only when the action is allowed. Its comment notes that the check order decides which error is reported: for START, an ended run reports ENDED even when not loaded, and for the other actions NOT_STARTED wins over ENDED. `back()`, `next()`, `quit(upload)` and `start()` each build an anonymous `a_2<kotlin.Unit>` whose `invoke()` returns `kotlin.Unit`. The shape is clearly a zero-argument function, which is what `kotlin.jvm.functions.Function0` is. SurveyEndBridge keeps the same kind of callback in its `onEnd` field and constructor.

My plan is to import `kotlin.jvm.functions.Function0`, swap the type in `canPerform`'s signature, in the four anonymous classes and in SurveyEndBridge, and leave every `invoke()` body as it is. I could add a dedicated callback interface or use `Runnable`. But `Function0` already has `Unit invoke()`, so the anonymous classes only need their declared type changed, and Kotlin callers get lambda conversion for free. A custom interface would just recreate the problem of an unfamiliar type. The error ordering in `canPerform` and the runner calls inside each block stay as they are.

Anything else that constructs SurveyEndBridge or implements `a_2` for these callbacks has to switch as well. I still need to search for remaining references to `fc.a_2`, and I'll drop the import once nothing here uses it. A test should call each action in the not-started, started and ended states and check two things: the block runs only when the action is allowed, and the returned SurveyFrameActionResult carries the same error as before. That includes START on an ended run giving ENDED. Another test should confirm that a lambda passed to SurveyEndBridge fires when the page reports the end.